The sheet section content code talks to the Compose runtime through short, unclear names: a composer type called O.q_2, methods like C(), R(), X(), h(), M(), h0() and r(false), and a sentinel called O.m_2.a. Nobody can tell from reading it which call opens a group, which one reads remembered state, or which one skips. That makes the remember-and-skip logic hard to review and easy to break. Please have these section renderers use the real, named Compose Composer API, with behaviour, group keys and output left exactly as they are today.

Today SectionContentLambda is declared as a function of (v.y_2, O.q_2, Int), and invoke works on that O.q_2 value directly. It checks the skip bits with `(changed and 0x11) == 16 && composer.C()` and then calls composer.R(). For each text handler it calls X(key) to start a group and h(content) to test whether the content lambda changed. It reads M() and compares it by identity with O.m_2.a. If either check fires, it builds a TextChangeLambda with tag 0, 1, 2 or 7 and stores it with h0(...). It then closes the group with r(false). The logic is correct, but only the comments explain what each letter means.

From the way each call is used, I can map the names onto the public Composer API. C() is the `skipping` property and R() is skipToGroupEnd(). X(key) is startReplaceGroup(key). h is changed(...) and M() is rememberedValue(). O.m_2.a is Composer.Empty and h0 is updateRememberedValue. r(false) is endReplaceGroup(). The comment above the first r(false) already says it closes the group opened by X, which supports that mapping. I need to double-check the h mapping. In the lead-assignment SheetContentLambda, a different letter, j, is used on the view model, and there it maps to changedInstance. Here h is applied to the (String) -> Unit content lambdas, so changed(...) is the right match, and I must not merge the two.

I could keep the short names and just add comments. That leaves the same trap for the next reader, though, and it keeps the project tied to those names. I also can't use the idiomatic remember { } here. invoke is an ordinary override on a class that implements a function type, not a @Composable function, so the expanded Composer calls have to stay. The goal is to name them, not restructure them. I will keep every group key exactly as it is: 557292671, 557311298, 557331292 and 597599950. Changing any of them would change the slot table layout and could discard remembered handlers.

Some edge cases need care. The remembered-value check relies on identity with the Empty sentinel, so it must stay `===` against Composer.Empty. The startReplaceGroup and endReplaceGroup calls must stay strictly paired on every path, including in kind 0 and the collection-status branch. An early return between them would unbalance the groups. The skip mask and its comparison to 16 stay unchanged. The unchecked casts of the remembered values to (String) -> Unit stay as they are, because rememberedValue still returns Any?.

This can't be done in one file. Anything that constructs or calls this lambda has to accept Composer as the second type parameter. The sibling sheet renderers need the same migration so the project doesn't end up with two composer vocabularies: the lead-assignment SheetContentLambda, RentSectionContentLambda and TeamSheetContent. Those also use state holders (to MutableState/State), node emission (startReusableNode, createNode, useNode, inserting, compoundKeyHash) and composable-lambda wrapping. Some of those calls have no direct public one-to-one form, so they probably need a small bridge object. This file needs only the import of androidx.compose.runtime.Composer.

For tests, I want to pin down the behaviour rather than the names. For kind 0, recomposing with the same subtitleContent, statusContent and noteContent should keep the same handler instances. Passing a new content lambda should replace only the matching handler. Typing into each field should still call the right content callback. readOnly = true should disable every field in the section. The collection-status ButtonRow should still report the selection through tag 7. A skip test should confirm that when the change bits say nothing changed and the composer is skipping, the section emits nothing new.